Several Robolectric test classes each carry their own copy of a poll-and-idle wait loop. The copies differ in timeout, sleep interval and failure message. The login and launch-screen helpers are duplicated the same way. The tests should share one consistent wait, so that timing behaviour and failure reports match across the suite.

In PicturesTest, waitFor takes a BooleanSupplier and loops up to 500 times. Each pass sleeps 10 ms and then calls the class's idle(). At the end it runs assertTrue on the condition, so a failure gives no message. DemoTest and StartTest each have a waitUntil with a 15000 ms deadline, a 20 ms sleep and a bare "timed out" assertion. StartTest also has a waitForStarted helper and a logIn helper, and CameraActivityTest repeats the platform login by hand.

I want one shared Waiting helper and one SignIn helper. PicturesTest keeps its own waitFor as a thin wrapper. It passes a description, "the condition holds", along with PicturesTest::idle, so whatever pumping its idle() does still happens on every pass. The condition becomes a Callable<Boolean>, which I assume is the type the shared helper expects. Every existing lambda still fits that type, and a condition that throws can go through the helper without being wrapped. I still need to check how the helper reports a timeout. A test should pin down two cases: a condition that is already true returns at once, and one that never holds fails with a message naming what was awaited.